The order "select goods" screen is out of step with the shared paged-list base class and the category/goods view contract that the other list screens now follow. Its refresh and load-more hooks have unclear names. The view callbacks do not match the contract. Image loading and price formatting use calls whose meaning is unclear.

The screen should build and behave like the customer and search screens:
- Pull-to-refresh reloads page 1 of the chosen category, or of all goods.
- Scrolling to the end fetches the next page.
- Thumbnails are center-cropped.
- The running total shows the price to two decimals.

Right now the activity extends AppBaseListActivity with only a presenter type argument. It overrides hooks named fitSystemWindows and setupStatusBar, which actually reset pageIndex to 1 and reload, or increment pageIndex and load the next page. It implements CategoryCommodityView through onCommoditiesLoaded and onCategoriesLoaded. The Glide chain calls an unclear a() method. The total price goes through RxDataUtils.format. Setup ends with initToolbar(). The neighbouring screens (SelectCustomerActivity, CustomerListActivity, SearchCommodityForOrderActivity) are moving to a two-argument base class with refreshData and loadMoreData hooks, so this screen has to follow to keep compiling and to stay consistent.

I will declare the base as AppBaseListActivity<CommodityCategoryPresenter, Commodity>, which matches the adapter's item type. I will rename the two paging overrides to refreshData and loadMoreData without touching their bodies, and rename the view callbacks to showCommodities and showCategories to match the interface. I will also fix the stale comment in the category click handler so it names showCategories. Glide gets an explicit centerCrop(), the same as the search screen. The price uses RxDataUtils.formatDecimal with 2 places, which is the helper the customer screens already use for payments. I am replacing the trailing initToolbar() with setupRefresh(true). The search screen passes false and then turns refresh off, so true here probably enables refresh for this paged list. I still need to confirm the flag's meaning in the base class, and check that the toolbar is still set up somewhere once initToolbar() is gone from this spot.

Some edge cases must keep working. Load-more increments pageIndex before the request. The request sends an empty category id when no category is selected. showCommodities swaps in selected instances whose ids match, so checks and counts survive paging. In showCategories, a null result keeps the earlier list and an empty list shows a toast instead of the picker. The category button opens the cached picker directly once categories exist. The badge sums num over all selected items and is hidden when nothing is selected. None of this logic changes; only the entry points move.

Tests should check four things. Refresh requests page 1 for the chosen category, or for "" when none is chosen. Two load-more calls request pages 2 and 3. A loaded page containing an already-selected id shows the selected instance with its count. The total renders as ¥ followed by a two-decimal value. Whatever presenter or test code still calls the old callback names also needs updating.